The widget always shows the date, the hour and the time-type label, even for users who set their widget settings not to show the date and time. Turning that setting off should hide all three views, so the widget matches the user's choice and only shows the weather.

In BaseWidgetProvider, the code that sets up the date and hour views attaches click intents to tv_widget_date and tv_widget_hour, which open the calendar and the alarm. It never sets their visibility, and it never touches tv_time_type. Whatever WidgetSettings holds for showing the date and time, the layout's default visibility wins. I plan to read WidgetSettings.isShowDateTime(context) in that same block. When it is true I set all three views to VISIBLE, and when it is false I set them to GONE. I set VISIBLE explicitly, rather than only hiding in the false case, because RemoteViews updates are applied to views that persist between updates. Without that, switching the setting back on would probably leave the views hidden. I use GONE rather than INVISIBLE so the freed space collapses.

In WidgetDrawTest, I extend the existing draw test. After the temperature checks, it calls WidgetSettings.setShowDateTime(app, false) and idles. It then asserts that the date, hour and time-type views are all GONE.